The home screen test covers the share action but not what happens when the caption text is tapped. Tapping the caption should show a confirmation dialog, and accepting it should open the project's website in a browser over HTTPS. The test should cover this flow so that a regression in it gets caught.

The existing HomeTest test drives the Home activity through Robolectric. It ends by checking the share chooser intent: its action is ACTION_SEND and its text ends with the application id. It never touches textCaption, so the caption's click behaviour is unchecked. I'm not changing app code. The caption presumably already opens an AlertDialog, and a positive answer presumably launches a view intent, but I still need to confirm both against the activity.

I'll continue in the same test rather than start a new one, because the activity is already created and idle at that point. The steps are to perform a click on textCaption, take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and click BUTTON_POSITIVE. Then I call Fixtures.idle() so any posted work runs, and read the next started activity from the shadow. The assertions should stay loose: the action is ACTION_VIEW and the URI scheme is "https". Pinning the full URL would break whenever the site path changes. If the dialog is missing or is not an AlertDialog, the call on the null dialog or the cast fails loudly, which is acceptable. The share intent has already been consumed from the queue, so getNextStartedActivity should return the browser intent.